The pay-password screen, like the rest of the app, talks to the SweetAlert dialog library through classes and methods whose names say nothing: a dialog class `f`, a listener `b` with a method `a`, setters such as `b`, `c` and `d`, and a `SweetAlertType` value for the style. The mismatch, success and wrong-old-password dialogs are hard to read and risky to edit. Move this screen, and every other caller, to the library's descriptively named dialog API. Users should see no change in any dialog's text, buttons or behaviour.

PayPwdCtrl shows several SweetAlert dialogs. When the confirmation entry does not match, it builds a dialog of class `f` with `SweetAlertType.NORMAL_TYPE`. It sets the tip text with `b(...)`, the labels "重新设置" and "再试一次" with `c(...)` and `d(...)`, and attaches two listeners of type `b` through the chained `b(...)` and `a(...)`. One listener only clears `pwdInput` and dismisses. The other clears the input and also resets `titleText` and `tipsText` back to the set-password step. After the three successful network calls, it calls `DialogUtils.showDialogCancelable` with a `b` listener whose `a(f dialog)` dismisses the dialog and finishes the activity. When the old password is rejected, a similar dialog clears the input and the step stays where it is.

The names are the whole problem. From the calls alone I cannot tell which of `c` and `d` is the cancel label and which is the confirm label. Nor can I tell which of the chained `b(...)` and `a(...)` wires the confirm button. I am inferring the meaning from the order and from the comment above the block, and that is fragile. The library also has a clear API: `SweetAlertDialog` with `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`, the nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`, and int constants such as `SweetAlertDialog.NORMAL_TYPE`. Switching to it makes the code say what it does.

I am keeping the mapping exactly as it behaves today. "重新设置" is the cancel text. Its listener, the one that resets the title and tips, becomes the cancel click listener. "再试一次" is the confirm text, and its clear-and-dismiss listener becomes the confirm listener. I could add a local wrapper that keeps the old names alive, but that keeps the unclear vocabulary around. A half migration would also leave two dialog types in the codebase, and the shared helpers could not accept both. So every call site moves together.

The shared helpers come first. SweetAlertHelper holds a volatile `f` singleton and synchronizes on `f.class`, and its `showMessage`/`showConfirm` overloads take `SweetAlertType` and `b`. Those become `SweetAlertDialog`, `int` and `OnSweetClickListener`, and the static import of `NORMAL_TYPE` moves to `SweetAlertDialog`. The double-checked creation keeps the same shape, with the lock now on `SweetAlertDialog.class`. `DialogUtils.showDialogCancelable` probably needs the same signature change, from a type enum and a `b` listener to an int and an `OnSweetClickListener`; I still need to look at its body. The credit center view models and the credit phone and accumulation-fund activities call it the same way, so each of them changes too.

For edge cases, the type moves from an enum to a plain int. That means the compiler no longer rejects a stray integer as a dialog type. Every caller should pass one of the `SweetAlertDialog` constants, never a literal. The success dialogs must still dismiss before `ActivityStack.finishCurrent()`. The wrong-password path must still only clear `binding.pwdInput`, and the last argument to `showDialogCancelable` must keep its current value at each call site. I also need to search the rest of the project for any leftover `cn.pedant.SweetAlert.f`, `b` or `SweetAlertType` references, because any I miss will stop the build.

A test should fix the mismatch dialog's wiring. Tapping confirm clears the input and leaves the title unchanged. Tapping cancel clears the input and restores the set-password title and tips. Each success path should dismiss the dialog and then finish the current activity. Above all, the project has to compile with no references to the old SweetAlert names anywhere.